The game test harness is flaky. A wait for a game condition gives up after a fixed number of frames, but some of the game's waits, such as the loading steps and timed messages, follow the wall clock. On a slow machine they are still waiting when the frame budget runs out. Ending a game also leaves state behind for the next start in the same process. Waits should tolerate slow runs, and each restart should begin clean.

Today waitFor steps the game frame by frame and throws once the counter equals MAX_FRAMES, and frames alone decide that. The game's loading steps and messages advance by elapsed time, not frames, so a fast frame loop can exhaust the budget before those timers fire. I keep the frame budget but only fail when both the frame count has reached MAX_FRAMES and more than a new time limit of 30 seconds has passed since the wait began. A time-only limit would lose the guarantee that enough frames ran, and a larger frame count alone would still depend on the machine's speed. I use >= instead of == so the check keeps firing once frames pass the limit while the clock catches up.

In endGame, destroying the controller asks onDestroy to stop the game thread, but the harness then resets CtrlManager at once, possibly while the thread is still running and touching it. I join the game thread with a 10-second bound before clearing the file, the popups and the network wait via CtrlManager.endLoading. A loading bar's fill thread could also outlive the game. So I grab the canvas before destroying and set fxLoadingProgress to full (100 << 8), which probably lets that thread finish. Whether this value really ends it still needs a look. A test should show that a slow loading screen no longer fails the wait, and that back-to-back starts don't see a leftover popup or a leftover loading state.